The child model this screen fills in, and the gender-to-text helper, have been reworked elsewhere, and the add-pregnancy additional-info screen no longer builds against them. Saving must keep sending the same data as before: the entered name with its changed flag, the due date as birth date, and the gender in the form the API expects.

When the user saves, the fragment fills a `ChildViewModel` in an `apply`-style block. It sets the name from the text field and flags it as changed only when it is non-empty. It always flags the birth date (taken from `dueDate.time`) and the gender as changed. It turns the fragment's `Gender` into a string with `getStringRepresentation()`. The model now exposes its flags as `isNameChanged`, `isBirthDateChanged` and `isGenderChanged`. The conversion helper is now `toApiName()`. So the old names in this block no longer resolve.

I keep the logic the same and only retarget the names. That means updating the import, switching to the `is…` flag properties and calling `toApiName()`. For the birth date I call `setBirthDate(dueDate.time)` explicitly instead of assigning a property. The accessor pair probably no longer maps cleanly to a Kotlin property, for example because the getter and setter types differ, so I should check the model's signature. The "non-empty name only" rule and the always-true flags for date and gender must not drift. A test should check that saving with an empty name leaves `isNameChanged` false. It should also check that the birth date equals the due date and that the gender string matches what the API accepts. Other callers of the old helper name probably need the same rename.